Messages lose information on the way into and out of the chat cache. When a message is stored, its inviter, service changes, media files and local file details are dropped. A cached message also comes back without its local id. The chat screen should show the same thing for a message whether it comes from the server, the cache or this device.

Right now the mapper that turns a ChatMessage into a ChatMessageEntity fills inviter, serviceChanges, localFileUri, localWidth and localHeight with null and mediaFiles with an empty list. The cache row has columns for all of these, but they are never filled from the message. Going the other way, toMessage sets id, text, timestamp, chatName and status but nothing else. The reason is that ChatMessage had none of these fields, only a raw payload map. Now the model carries inviter, serviceMessageChanges, mediaFiles, localUri, localWidth, localHeight and a typed Payload holding the local id, so both directions can copy them straight across.

The payload is built from entity.localMessageId, so a send that is still pending or has failed keeps its local id after a cache round trip. The row converter uses that id as the row's id for the send. The inviter needs a user conversion both ways. The new converter also calls toUserEntity, so it must stop being private. A test should write a message with an inviter, media files, service changes and local file fields to an entity, read it back, and check that every field and the local id come back intact.